The null-value encoder is wired into the JSON-style writer hierarchy, so the ASN.1 streams cannot use it. It should act as an ASN.1 NULL encoder: write the single value 5 for the general and BER output streams, and use the base encoding everywhere else.

Today NullSafeAdapter extends BaseAdapter and overrides write(JsonOutput). Its check tests whether the output is a RemovedValue or a PlateColorDescription. For those it writes 5, and otherwise it calls super.write. The comment describes output kinds of a stream, but the class hangs off the wrong hierarchy. The second instanceof target is probably not a stream type at all, so that branch likely never fires for the BER stream. I'll make the class extend EncodedNull and override encode(Asn1OutputStream). The special case then checks for RemovedValue and realmGetPlateColorDescription, the BER stream. The fallback becomes super.encode.

RemovedValue has to become a real subclass of Asn1OutputStream, the general stream next to DER and BER, with a constructor that wraps an OutputStream. Otherwise the instanceof check cannot compile against the new parameter type. The name realmGetPlateColorDescription is unclear, but I'm keeping it. Other callers of BaseAdapter.write on INSTANCE still need a look. Tests should check that general and BER streams receive exactly the byte 5, and that a plain DER Asn1OutputStream gets whatever EncodedNull.encode produces.